Our fragments still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ListView, FloatingActionButton, Spinner, ImageView or EditText. Since the platform's lookup is generic, these casts are redundant: the IDE and lint flag them, and they clutter setup code that is already dense. Some files also keep imports that exist only for these casts. The lookups should read cleanly with no change in behaviour, so that real warnings stand out and the code is easier to follow. This covers ProductosFragment and the sibling fragments that share the pattern.

In ProductosFragment, onActivityCreated looks up the list, the FAB and the order spinner and casts each result. OrdernarLista does the same for the two order arrows and the spinner. The positive-button handler of the add-to-cart dialog casts the EditText it reads from alertView. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the variable or field. That makes the casts noise, and lint marks them as redundant.

The fix is to drop the casts and let inference do the work. For locals such as spinner, orderDesc, orderAsc, spinnerOrder and cantidadPedida, the declared type already drives the inference. For miLista, the field's declared type does the same. I could rewrite the locals with var, or move the lookups into a helper, but either would change more than needed, and a helper is just another layer over what the platform already does. Once the ListView cast is gone, the android.widget.ListView import in this file is probably unused, since miLista's type is declared elsewhere and no other use of ListView remains. I'll confirm that before removing the import. Spinner, ImageView and EditText are still named in declarations, so their imports stay.

Behaviour does not change. An explicit cast and an inferred generic return both check the type at runtime in the same place. A mismatched layout id would still fail with a ClassCastException at the same line, and a missing id still yields null. The `v != null` guards around these lookups stay as they are. The same cleanup applies to CrearCobroFragment, PedidosFragment, CobroFragment, DetallePedidoFragment and others. In PedidosFragment and CobroFragment the ListView import also goes. DetallePedidoFragment still declares a local ListView, so its import has to stay. CobroFragment still calls getView() a second time for miLista, and I'll leave that alone to keep this change purely about the casts.

No new test logic is needed. The app should compile with no redundant-cast warnings and no unused imports. A quick check should open the products list, change the sort spinner and toggle the ascending and descending arrows, and add a product to the cart through the dialog. That confirms the lookups still resolve to the same widgets.